The camera activity's discovery and connection state fields have cryptic names such as peerdiscover, discoverystarted, coningd, autoconning and count. This makes the Wi-Fi Direct flow hard to follow. Renaming them to say what they track should not change behaviour.

The fields are public ints on cctvcamera, and several listener classes write to them directly. StatusActionListener sets peerdiscover and discoverystarted to 1 when discovery succeeds. On failure it sets only discoverystarted. The comments already call these discoveryState and discoveryStarted, so the code disagrees with its own documentation. The main tick runnable reads them to decide whether to call discoverPeers or requestPeers. I'm renaming the fields in cctvcamera itself, along with related ones such as coningd, autoconning, count, socketconneclock, connectionwatcher and discoverordeerdone. A rename touching only this listener would not compile.

In this listener the change is purely lexical. The success path still sets both flags, and the failure path still sets only discoveryStarted, so the tick keeps treating discovery as attempted either way. ConnectActionListener, PeerDiscoveryListener and the tests that read these fields by name need the same renames. Because behaviour stays the same, the existing camera test should pass as before once its field references are updated.